On the bind-phone input screen, pressing confirm with a blank password, a missing Firebase verification ID, or an empty verification code shows a toast, but the loading dialog stays up. The user is stuck behind a spinner. The dialog should close whenever validation fails.

The confirm handler shows loadingDialog probably a little before these checks run, though I should confirm where it is opened. It then validates in order: the password field when it is visible, then the verificationId for countries where isSmsUnsupported is true (where "-1" or blank means Firebase has not sent a code yet), then the verification code text. Each failure shows a toast and returns early. None of these branches closes the dialog, so the spinner stays up over the screen and the user cannot correct the input.

I could move the dialog's show call below the validation, but I don't know everything that depends on its current placement. So I'll add loadingDialog.dismissDialog() before each early return. That keeps the rest of the flow as it is. Tests should cover each of the three failure paths and check that the toast appears and the dialog is dismissed.